On the products screen, tapping the "Natural" tab resets the product grid, but the category list stays on whatever was shown before (often the organic categories), and no natural products are loaded. The Natural tab should behave like Organic: show the natural categories, select the right one, load its products, and hide the "no products" message.

Right now the tvNatural branch of onClick only gives rvProducts a fresh GridLayoutManager and a new ProductsRVAdapter, then breaks. It never updates the category adapter, never fetches products, and never clears isOrganic. So switching back from Organic leaves organic chips in rvCategory, an empty grid, and the old flag. I'll repeat what the Organic branch likely does, but with the natural list. That means calling adapter.updateCategory with productsViewModel.getNaturalCatgories(), hiding tvNoProductFound, and resolving pos through getCategoryIdFormName with categoryName. Then I fetch products for that category's id with "0", userId and cookie_Id, mark and scroll to pos, and set isOrganic to false.

One edge case needs a check: if categoryName doesn't match any natural category, pos has to land on a valid index, or get(pos) will throw. A test should click tvNatural and re-post categoryList. It should then assert that rvCategory's count equals the natural list size and wait for the matching products fetch.